The logging adapter classes find their own Class objects by looking them up at runtime with hard-coded, fully-qualified name strings and lazily cached static fields. This is fragile: a rename or move silently breaks it. Plain, compile-checked class references are wanted instead.

In LoggerAdapterFactory, the first call to the getter checks loggerGenerator, then fills a static loggerFactoryClass through a loadClass helper. That helper calls Class.forName with a string naming the factory itself and wraps a ClassNotFoundException in NoClassDefFoundError. The factory then synchronizes on the result. That Class is the same object as LoggerAdapterFactory.class, so locking on the class literal keeps the same monitor. It also drops a static field that callers could race on or overwrite, and it drops a string the compiler cannot check. The comment about the unlocked null check and the non-volatile field still holds. I am not fixing that here.

The same pattern shows up elsewhere in the module. Log4jLoggerAdapterGenerator uses it to get its class loader for nihonoslogging.properties. Log4jLoggerAdapter uses it to derive FQCN from the Logger package. Both should move to class literals and lose their loadClass helpers. A test should check that getLogger still returns the configured generator's adapter. It should also check that FQCN still equals the Logger package name.